Setting a gallery photo as the wallpaper opens the image as an asset stream and never closes it. Each set-as-wallpaper action, successful or not, leaks an open asset stream, and repeated use can exhaust resources. The stream should always be released once the wallpaper call returns or throws.

In Gallery204392 there are two paths that set the wallpaper: the direct one and the one reached from the later branch. Both open the photo with getResources().getAssets().open(photoPath), fetch WallpaperManager.getInstance(this), and pass the stream to setStream. Neither ever calls close on istream. If setStream throws an IOException, control jumps to the catch that resets wallpaperPending, and the stream is dropped there as well.

I'll wrap each setStream call in try/finally so istream is closed whether the call succeeds or throws. The outer catch still handles failures and resets wallpaperPending. Try-with-resources would be cleaner, but it probably depends on the project's language level, and a plain finally keeps the existing structure intact. The other gallery activities have the same pattern and need the same fix.

A test should check that the stream is closed after a successful set and after setStream throws, and that wallpaperPending is still reset on failure.